The serializer plumbing in our DTO classes types its lazily built child-serializer arrays with an opaque type named t34. This happens in ChoiceMetaDto, and in the same way in ChatPageDto, CharacterCompletenessDto, AssistantReplyDto, BackupRestoreDto, AIProposalApplyAllResponseDto and others. Each slot is only ever read through getValue(), so the type's meaning is unclear to anyone reading the code. These arrays should be typed with the standard Kotlin lazy type. Then the intent is obvious, the fields line up with what kotlinx.serialization normally generates, and readers no longer have to track down an unexplained type. Serialization behaviour must not change.

Today ChoiceMetaDto holds a static $childSerializers array of t34 with four slots. Slot 0 is built through PaymentStoryUtils.createMotionSpec(LazyMode.PUBLICATION, ...) from a LazySerializerFactory, and slots 1 to 3 are null. The childSerializers, deserialize and serialize methods each copy that array into a local and call getValue() on slot 0 to get the serializer for choices. The only thing the code ever asks of t34 is getValue(), which matches kotlin.Lazy, and the values come from a factory taking a LazyMode. So what t34 stands for is probably Kotlin's Lazy, but the unclear name hides that.

My plan is to retype the static field, the three locals and the array initializer as kotlin.Lazy[], and to swap the t34 import for kotlin.Lazy. Wrapping things in a new local interface would only add another name to learn. Keeping t34 and just adding comments would leave the type mismatched with the standard generated-serializer shape. This depends on createMotionSpec, and PaymentStoryUtils.lazy in CharacterCompletenessDto, actually being declared to return Lazy, or something assignable to it. That still needs checking in those helpers before the switch compiles. Any other holder of a t34 that feeds these arrays would need the same check.

The edge cases are small. The null slots must stay null and the array length must stay at four, matching the descriptor's elements. The only access is childSerializers[0].getValue(), which stays the same, so there is no null dereference. The cast to KSerializer at each use remains. The same mechanical edit applies to ChatPageDto, CharacterCompletenessDto, AssistantReplyDto, BackupRestoreDto and AIProposalApplyAllResponseDto, plus any other DTO still declaring a t34 array. A project-wide search for t34 should find them.

A round-trip test is worth having. It should encode and decode a ChoiceMetaDto with a non-default choices list and produce identical output. It should also show that choices equal to dp2.d is omitted unless shouldEncodeElementDefault says otherwise. A further check should confirm that $childSerializers[0].getValue() returns the same instance on repeated calls.